The "verdict" result listener on the add-money-from-iBanking amount screen is tied to the activity's lifecycle. It can still fire after this fragment is gone, and it is not cleaned up when the fragment is. It should be scoped to the fragment, matching the card and MFS amount screens.

Right now setFragmentResultListener registers on the activity's supportFragmentManager under the key "verdict" and passes requireActivity() as the lifecycle owner. Results are then gated on the activity's lifecycle, not this fragment's, so a verdict can arrive while this screen is stopped or already removed. The listener also stays registered until the activity is destroyed. The card and MFS amount fragments have the same pattern and are being changed together, so all three screens should behave the same.

The smallest fix is to keep the activity's fragment manager as the channel the web view posts to, and pass this@AddMoneyFromIBankingAmountFragment as the owner. Delivery then waits until the fragment is started, and the listener goes away when the fragment is destroyed. I would rather not move to childFragmentManager, because the sender probably sets the result on the activity's manager, and that still needs a look. Registering again for the same key still replaces the earlier listener. The comment needs updating to match. A test should show that a verdict is delivered once the fragment is started and is not delivered after the fragment is destroyed.